Werewolf-infected players who eat raw meat are meant to have their food values overridden after eating. Today the override often does not happen, probably because eating the last item empties the stack before the check runs. The fix should make the override apply every time an infected player finishes eating raw meat, including the final item in a stack.

The mixin on class_1799 injects at RETURN of finishUsingItem. That is after normal eating has set the player's food values, which is on purpose. It then casts this to the stack and asks WerewolfFood.isRawMeat whether it counts as raw meat. By RETURN, though, eating has already taken the item off the stack. A stack of one is likely empty by then, so isRawMeat probably returns false and the werewolf food values never get applied. Moving the whole override to HEAD is not an option, because normal eating would then overwrite it.

My plan is a second injection at HEAD of the same method that records isRawMeat for the untouched stack in a @Unique boolean field. The RETURN handler then reads that flag instead of inspecting the stack again. The field lives on the ItemStack instance and is set fresh on every call, so stale values should not matter, though it is worth checking that nothing between HEAD and RETURN re-enters finishUsingItem on the same stack. A test should eat a single raw-meat item as an infected player and confirm the overridden food values. It should also confirm that non-raw food and non-infected players are left alone.